The split fare repository carries its own copy of two pieces of logic that several other repositories also copy: the Retrofit callback that turns a JSON answer into a success or error Resource, and the reading of the stored payment list from Room. These copies are easy to let drift apart, and a fix in one place does not reach the others. The split fare accept and reject requests and the payment list should use the shared behaviour the rest of the app uses, with exactly the same results for callers as today.

Today SplitFareRequest moves to appExecutors.networkIO(), enqueues the call, and hand-writes onResponse and onFailure. On success it parses the body as a JSONObject and reads "status". If status is "1" it reads response.message, and otherwise the plain "response" string. It then posts Resource.success(SplitFareRequestModel(status, message)). Any parse exception posts Resource.error("Exception", null), a non-successful HTTP answer posts the response message, and a failure posts t.localizedMessage. getPaymentListData hops to the main thread, adds the Room payment list as a source of a local paymentdata mediator, and posts a success for each non-null list.

None of this is specific to split fare. The same callback shape appears in the trip page, location and payment list repositories, and the payment list reading is duplicated in the payment list repository too. Rather than keep one more copy, I want the split fare code to keep only what is its own: how to turn a parsed JSONObject into a Resource. The enqueueing, the exception and HTTP-error mapping, and the failure mapping belong to a shared call on AppExecutors that takes the Call, the target LiveData and a parsing lambda. The other repositories move to the same call at the same time. For the payment list I delegate to the booking screen's repository, ConfirmBookingRepository, built from the same appExecutors, appDB, sessionPref, apiService and session. The payment list repository does the same, so the Room reading lives in one place.

The shared call has to keep every outcome the hand-written callback had. That means the "Exception" text for parse failures, response.message() for unsuccessful answers, and localizedMessage for failures, and it must still post through postValue. Any exception thrown inside my lambda, such as a missing "response" key when status is "1", must still become the "Exception" error. The class comment promises that accept and reject go to acceptdata and rejectdata, each the same instance on every call, and that does not change. For the payment list, the old code added a fresh source to the same mediator on every call. I still need to look at whether ConfirmBookingRepository behaves the same, returns a fresh LiveData, or guards against repeated adds, since observers of the split fare screen now get whatever it returns. It also needs to keep skipping null lists.

With this, paymentdata becomes unused, and so do the Observer, Callback, Response and JSONObject imports, so all of them go.

Tests should pin down the following for accept and reject. Status "1" yields the nested message, and any other status yields the top-level response string. A malformed body yields error "Exception", an HTTP error yields the response message, and a transport failure yields its localized message. Each result lands on its own LiveData. For the payment list, a test should check that a change in the stored list reaches the split fare observer as a success and that a null list posts nothing.